The receipt item card should keep working after the order card stops exposing a setListener method and offers a plain listener property in its place. Tapping an order on a receipt must still open the receipt, and other order-card actions should do nothing, as they do today.

ReceiptItemCardView.bindOrder binds the order into binding.orderCard and then calls setListener with an anonymous OrderCardView.Listener. That listener forwards onOrderClicked to the receipt card's own listener and treats the other callbacks as no-ops. OrderCardView is probably moving to a Kotlin listener property, so setListener either no longer exists or is about to go away, and this call site has to follow. The fix is to assign the same anonymous object to orderCard.listener. It is not worth wrapping the property in a new helper, because plain assignment is the idiomatic Kotlin form and matches how the property is meant to be used.

The behaviour stays the same. The listener is still set after bindOrder, and the plain card is still hidden while the order card is shown. Other callers of setListener probably need the same update, and that still needs a look across the project. A test should check that clicking the order card calls onClick on the receipt card's listener with the receipt card as sender.